The animation-driven classes in the engine package, such as GlowRingDrawer, take their animated floats as project-local AnimatedValue and AnimatedFloat types. These should use Compose's own Animatable<Float, AnimationVector1D>, so callers can pass Compose animatables directly and the engine builds against the standard animation API.

GlowRingDrawer takes glowAlpha and scale as AnimatedValue and alpha as AnimatedFloat. It then exposes glowAlpha as a State<Float> by assigning the constructor argument straight to that field. Those local types probably duplicate what Compose's Animatable already offers, and every consumer in the package passes the same objects around. I could keep the local types and wrap or convert at the boundary. But the other users, like FloatAnimationTask, AlphaSweepCoroutine, adjustContrast and the wipe and flag lambdas, already call animateTo and read value, which is exactly Animatable's API. Switching the parameter types everywhere is simpler than keeping adapters.

In this file I add the Animatable and AnimationVector1D imports and retype all three parameters. Animatable exposes value and asState(), but it is not itself a State<Float>. So the direct assignment to the State<Float> field, and probably the similar ones for alpha and scale, need a check and may need asState(). The callers across the package must pass Animatable instances too. A compile check plus a draw test that confirms the alpha, glow and scale values are read would pin this down.